Saving a forwarded item into the collection fails in three ways. A live share carries its web page as a chat attachment instead of on the source, so nothing gets saved. On the first save after a fresh install the folder picker opens before the folders have loaded. When there really are no folders, the message talks about "target folders" rather than the collection. Separately, the forward options list has no "课程" (course) entry, so users cannot forward to a course from there. Live-share pages should save, the first save should show the real folders, the empty case should mention the collection, and course forwarding should be reachable.

Today `ResourcePicker.pickFolder` calls `ResourceLoader.loadResources` straight away and builds the dialog from whatever comes back. On a new install the loader has not finished its first fetch, so the list can come up empty or incomplete. When `folders` is empty it always shows `no_target_folder`, even when the title is `collect_to_folder`. `ForwardResourceBuilder.buildResources` only looks at the source's cloud file, resource, note and its three web-page fields. A live share (sourceType 9) sets none of those; its page sits in the attachment's `att_web`, so no resource is built.

I route `pickFolder` through `ResourceLoader.whenLoaded` and move the dialog code into `showFolders`. Waiting on the loader is better than letting the user retry until the folders appear, and it keeps every caller unchanged. The empty-folder toast becomes `no_collect_folder` when the title is the collect title. In the builder I fall back to the attachments' `att_web` pages only when nothing else produced a resource, so an item whose source already has a page is not added twice. Null attachments and pages with empty URLs are skipped. The course option goes into `newOptions` beside the contacts option, with `courseLabel`.

The tests in `ForwardActivityTest` need to pin down each case. For the live share, I wait until the loader has resource "100000017" in "f2", save a sourceType 9 item whose chat attachment is a page, and pick the first folder. Then I check that the `/apis/resource/add` form carries "100000015" and the page URL. For the fresh install, I call `ResourceTests.setUp()` and save right away. The dialog must appear and hold exactly 2 items, which proves it waited. After a second setup where the list reply is empty, the toast must read "收藏里没有可收藏到的文件夹".

For the course option, I open the sort screen and find "课程" by its text, not by a fixed position, since the order may shift. I click it and feed the result back. The next activity started must be `ForwardCourseActivity`. A companion test in the course screen's own suite probably covers a chat-record page reaching course data through the same attachment fallback.